On the second-hand goods detail screen, two things break. If the goods detail fails to load (for example, the server answers that the item does not exist), tapping 联系卖家 crashes the screen, and posting a comment fails too, because both depend on a detail that never arrived. Separately, after loading more comments and then posting one, the list reloads from page one, but the next 点击加载更多 skips page two and fetches a later page. The screen should survive a failed detail, still accept comments, and page through comments in order after a post.

There are two separate faults on this screen, and both come from state that one path of the activity assumes another path has set. In the click handler for lieidle_center_tv, when myPublishType is "0", the code calls call(detailResponseEntity.getLinktel()) without checking anything. detailResponseEntity is only filled in when getGoodsDetail succeeds. If the detail request fails, that tap dereferences null. The comment-sending path has the same weakness: it sets the request's goods id from detailResponseEntity.getGoodsid(), and a comment next to it says that posting needs the detail to have loaded first.

For the contact tap, I add an early break when detailResponseEntity is null. With no detail there is no phone number to dial, so doing nothing is the honest result. Showing a toast is possible, but the failed detail request has probably already told the user something, so a quiet no-op is enough. For commenting I don't need a guard, because the activity already holds a goodsid field: the id the screen was opened with. The comment request can use that directly, so commenting no longer waits on getGoodsDetail. That is better than blocking comments until the detail arrives, since the id does not change. I also update the comment beside that call to say so.

The paging fault is in the success callback after a comment is posted. It switches params to actiontype "first", sets pagenum to "1" and rownum to "15", hides the reply bar and calls obtainData, so the list is rebuilt from page one. But the pnum counter that load-more works from is not touched. If the user had already loaded page two, pnum stays at 2, so the next load-more probably asks for the page after that and skips page two completely. The fix is to set pnum back to 1 there and build pagenum from pnum, so the counter and the request agree. I should still check how load-more advances pnum, and whether any other reload path resets pagenum without resetting pnum.

There are a few edge cases. Comments load fifteen at a time, so with 31 comments the first page has 15 and one load-more brings the total to 30. After a post there are 32, the reload shows page one again, and a correct load-more should return to 30 rows, not a short later page. For the failed-detail case, the contact tap only matters when myPublishType is "0". The re-publish branch does not read detailResponseEntity in that handler, so I leave it alone.

For the tests I need a way to trigger load-more the way a user would. A small helper in the test class can read the list's HeaderViewListAdapter, click the footer row, advance the main looper past the footer's delay, and then wait for the server answer. The first test seeds 31 comments for g1, waits for 15 rows, loads more and expects 30. It then posts a comment, waits for the header to read 留言  （32）, loads more again and expects 30 again. That pins down that page two comes after a post.

The second test makes resalegoodsdetailapi fail with 1501 / 闲置不存在, opens the item, and taps the contact button. It asserts that no activity was started (using assertNull on the next started activity), so no dialer appears and nothing crashes. It then posts a comment, waits for 留言  （1）, and checks that the recorded resalecomments entry carries goodsid g1. That proves the id comes from the opened screen and not from the detail.